The reply-refresh handler for a single comment on the details screen still depends on the old SmartRefreshLayout package and on a listener interface and callback whose names (`g.k.a.b.f.c`, `a`, `g.k.a.b.b.i_2`) are unclear. The project is moving to the `com.scwang.smart.refresh.layout` library, so this handler has to compile against it and register with the new layout as a standard refresh listener. Pull-to-refresh on a comment's replies must behave as it does now, including resetting `replyPage` to 1.

Right now `CommentRefreshListener` implements `g.k.a.b.f.c` and overrides `a(g.k.a.b.b.i_2)`. It holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and checks its arguments with `k.r.c.j_2.e`. Whatever those short names are, all but `k.r.c.j_2.e` belong to the old refresh API. The sibling listeners, including `CommentLoadMoreListener`, are moving to the new package. That would leave this class typed against an interface the new layout no longer accepts, and its `refreshLayout` field would hold the wrong `SmartRefreshLayout` class.

I'll implement `OnRefreshListener` with `onRefresh(RefreshLayout)` and import `SmartRefreshLayout` from the new package. I'll also switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same parameter labels. I could write an adapter that bridges the old interface to the new one. That would keep two refresh APIs alive, though, and every other listener is converting directly, so a direct conversion is simpler.

The method body should stay as it is. `replyPage` still gets set to 1 even when the comment id is null. In that case no request goes out and only the layout call runs. This matters because `CommentLoadMoreListener` increments the same counter. The code that builds this listener and attaches it, probably in `GalvaTroDetailsActivity`, needs a look. It has to pass the new `SmartRefreshLayout` type and register the listener through the new API.

A test should call `onRefresh` and check three things:
- `replyPage` ends up as 1.
- With a null id, no request is made but the layout call still happens.
- A null layout argument fails the `"it"` parameter check.